When a player dies carrying more than one leather chest in a single stack, the whole stack is removed from the drops once one chest is placed, so the spare chests vanish. The extra chests should be kept, stored inside the placed chest, with nothing left loose on the ground.

Right now, in DeathEvents, once a valid spot is found the code places the leather chest block and then removes droppedStack from event.drops outright. That is correct when the stack holds one chest. With two or more, the rest are deleted along with the stack. The fix is to take one chest off the stack's size (field_77994_a) and remove the entry from the drops only when the count reaches zero or less. The remainder then stays in the drop list and gets filled into the chest like any other item. I am choosing this over keeping the old removal and handing the extras back separately because the fill already moves drop k to slot k, and a separate path would mean extra bookkeeping. The comment about the chest never storing itself needs rewording.

The existing test with a single chest should still pass: the chest does not hold itself and nothing is left loose. A new test gives the player a stack of two chests in slot 3 and kills them. It should check that slot 0 of the placed TileLeatherChest holds exactly one leather chest item, and that no items are left loose.